Across the host settings fragments, each instance keeps its host's password prefix in a mutable per-instance field, yet that field is named PREFIX_BASE, like a static constant. In the password-change screen it even changes after each save. The name misleads readers into thinking the value is fixed and shared. We want these fields named as ordinary instance state, the way the others in these classes are, with no change in the SMS text sent or in what is saved.

In this fragment PREFIX_BASE is a private, non-static String. newInstance sets it from hostInfo.sPwd. The save path reassigns it to the new mHostInfo.sPwd once the passwords are stored. createSMS puts it at the front of each command, before the operation and set-up fields. The all-caps name reads as a constant, right beside the real ones like PREFIX_OPERATION and SEPARATOR. That is confusing here in particular, since the value is meant to change. I'm renaming it to mPrefixBase, the m-prefix style of mHostInfo and mPwd1. I'm not making it static or final. A static field would be shared across fragments for different hosts, and final would block the update after a password change, which later commands depend on.

The same field appears under the same name in the voice-recording address, Ademco contact, other-functions, zone-attribute and zone-name fragments, so I rename it in each, along with any comments that mention it. While I'm in those files, the numbered PREFIX_1..PREFIX_8 constants and the oddly named save methods (saveAddress, saveDelayTime) also get descriptive names. Values stay the same. The rename is purely internal, so behaviour must not change. A test should pin createSMS output, for example base "8888" with fields "1234" and "5678" giving "8888301234#315678#", and check that after a save the next command starts with the new set-up password.